The rate-us dialog needs to be brought in line with the reworked universal dialog base and the new rate-us screen. Today it still uses the old header and per-screen composables and the old display-strategy API. It also has no way to take a user who wants to leave a store rating to the app's page in the AppGallery store. The dialog should render the new rate-us screen and open the store's details page for this app when asked. If no app can handle that link, the view model should be told so it can react. Closing by back press or by tapping outside should count as the same user dismissal.

Right now the fragment supplies a separate header, `RateUsDialogHeader.content`, and a body built from `CurrentDisplayedScreen`. That body receives `state.currentDisplayedScreen` and `state.screenConfig` and wires five callbacks, such as `onRatingSelected` and `onActionButtonClicked`. The display strategy comes from `getDisplayStrategyResolver()` through the `displaystrategy` resolvers. The view model exposes an `actionFlow` whose only case is `RateUsViewModel.Action.Dismiss`. Cancel and click-outside call two different view-model methods, `onLifecycleCancel` and `onLifecycleClickOutsideOrHide`.

The dialog base has been reworked. It is now public, and its `createContentView` simply stacks `header()` over `content()` in a Column. Resolver and window configuration types now live under the universal dialog core package. So this fragment has to override `displayStrategyResolver` as a property and pick `UniversalDialogDisplayStrategyResolver.DEFAULT`. The old resolver method and imports are going away. The rate-us UI is also moving to a single `RateUsScreen` composable that takes the whole state, so the screen-switching logic no longer lives in the fragment. The new screen has its own close button (`onCloseClick`), so I'll probably leave `header` as an empty composable. Otherwise the base would render a second header above it. The callbacks map one to one onto the new view-model names: rate change, rate-us button, feedback comment, send, and category click. For the no-argument ones I'll use lambdas, so the screen's parameter types don't tie me to the exact method signatures.

The new requirement is sending a satisfied user to the store. Launching an activity is the fragment's job, not the view model's, so the view model should emit an event carrying the `applicationId`. The fragment then starts an `ACTION_VIEW` intent on the `appmarket://details?id=` URI. I'm replacing `actionFlow` and the nested `Action` with an `event` flow of `RateUsEvent`, which has `Dismiss` and `OpenAppGallery` cases. I'm keeping the existing collection pattern: `flowWithLifecycle` at STARTED on the view lifecycle, launched in `lifecycleScope`. That way events are still only handled while the view is visible.

The main edge case is a device with nothing that handles the `appmarket` scheme. There `startActivity` throws, probably `ActivityNotFoundException`. I'll wrap the call in `runCatching` and report failure through `openAppGalleryFailed()`, so the view model can decide what to show or whether to dismiss. I don't want to guess at a fallback URL here. `runCatching` will swallow any throwable from the launch, not only the not-found case. That seems acceptable for a fire-and-forget navigation, but it's worth remembering.

For dismissal, back-press cancel and click-outside-or-hide mean the same thing to the analytics and state logic: the user closed the dialog themselves. So both will call a single `onDismissByUser()`. I'll keep the existing ordering, with the view-model call launched in `lifecycleScope` before the super call, and keep the comments that explain it. The view-model side, the `RateUsEvent` type, and `RateUsScreen` have to land together with this. Any other callers of the old resolver API or `actionFlow` still need a look.

Tests should pin down a few things. A `Dismiss` event closes the dialog. An `OpenAppGallery` event fires a view intent whose data is the appmarket details URI containing the given application id. When no activity resolves the intent, `openAppGalleryFailed` is invoked and nothing crashes. Both cancel and outside click end up in `onDismissByUser`. Finally, the content renders with no extra header above the screen.